Several names in the review and presence screens are misleading or misspelled, which makes the code harder to read. In ReviewFragment, the layout manager field is called `mGaggeredGridLayoutManager`. The parameter of `setPersentase` is called `type`, even though it holds a percentage string. Related fragments have the same problem: loop variables, parameters and locals are named after the wrong model or use odd capitalisation. These should be renamed to match what they hold. Behaviour must stay exactly the same.

In ReviewFragment the `StaggeredGridLayoutManager` field is spelled `mGaggeredGridLayoutManager`, which looks like a typo of "Staggered". It is assigned and passed to `recyclerView.setLayoutManager` in the setup code. `setPersentase` takes a `String type`, and the comment says it truncates a percentage string to one decimal place. It checks whether a '.' sits at index 2, 1 or 3 and takes a substring of length 4, 3 or 5 to match. Calling the input `type` suggests it is a category code, which is confusing next to the other code that compares types like "5" and "6". I'm renaming the field to `mStaggeredGridLayoutManager` and the parameter to `persentase`. I'm keeping the Indonesian word so it matches the method name.

This is a pure rename, so I'm not touching the substring logic or its edge cases. An input shorter than four characters can still throw from `charAt(3)`, and `result` stays empty if no branch matches. Those are separate concerns. The field should only be referenced in this file, but I'll check for other uses before renaming. In the sibling fragments I'm applying the same idea: `reviewPresenceLite` for loops over `ReviewPresenceLite`, `dateList` instead of `dateminimaps`, `nama` instead of `model`, and lowerCamel `idMahasiswa`/`tanggal` instead of `IdMhs`/`Date`. There is nothing new to test. Existing behaviour should compile and run unchanged, and since only the parameter name changes, `setPersentase` gives identical output for inputs like "12.345" and "100.0".